Several product tests act on views a user could never touch. Taps on list items such as the product list, the favourites list and its delete button go to freshly inflated copies of rows, not to the rows the list actually shows. The tools screen test taps an entry that sits below the fold without scrolling to it first. Because of this, the tests can pass even when the real on-screen views are broken or out of reach. The tests should interact only with what is laid out and visible, the way a user would.

Right now the `row` helper calls `getAdapter().getView(i, null, lv)`. That inflates a new, detached view every time. It suits reading text out of a row, but clicks are another matter. `detail()` and the favourites test click `ll_item` and `tv_delete` on such a copy, so they exercise whatever listeners the adapter binds on that throwaway view instead of the row in the `ListView`. The account test does the same thing with the product list. The tools path clicks `ll_bk` on a screen that scrolls, and probably relies on the entry being reachable without scrolling.

I will add a small `shown(lv, i)` helper that returns `lv.getChildAt(i - lv.getFirstVisiblePosition())`, meaning the child the list really laid out. I will use it only for clicks, and keep `row` for text assertions and for `tap` via `performItemClick`. The helper returns null when the position is off screen. Every use targets position 0 at the top of a freshly shown list, so that case doesn't come up here. In the favourites test the second click comes after a deletion, so the list must have re-laid out first. I expect the click and dialog handling to leave the looper idle, but that still needs a check. For the tools screen I will call `fullScroll(View.FOCUS_DOWN)` on the `ScrollView` and then `idle()` before clicking. I reach the `ScrollView` as the grandparent of `ll_ddyy`, which assumes that layout nesting. The cast will fail loudly if the nesting ever changes, and that is preferable to a silent misclick.

The tests should pin down that tapping the visible row opens the right product detail, with pid "101" in the account test. They should also check that deleting from the visible favourites row removes exactly one entry, and that the tools entry is clicked only after it has been scrolled into view.